The return-to-office test that finds a day's row in the list can crash with a ClassCastException when the list also holds rows bound to a different layout. It should skip those rows, find the row for the last office day and click it without failing.

Inside the await block, the test maps every child of the list through DataBindingUtil.getBinding<ImageButtonBinding>. That generic parameter is only an unchecked cast. If a child is bound with some other binding class, getBinding still returns it, and the failure comes later as a ClassCastException where the code treats it as ImageButtonBinding, such as when firstOrNull reads it.viewModel. mapNotNull only drops children that have no binding at all. It does not drop children bound to a different layout. So the lookup is fragile whenever the list mixes row types, which it probably does, perhaps through headers or other cells.

The fix is to fetch each binding as the general ViewDataBinding and then use a safe as? ImageButtonBinding cast. Rows of any other type then become null, mapNotNull drops them, and the date match on viewModel runs only on real image-button rows. Doing it this way keeps the same await and firstOrNull flow. I need to import ViewDataBinding. The test still checks that the matching row for lastDay is found and that clicking its titleView works. The difference is that it no longer depends on which other row types sit in the list.